When the app opens a dialog during a scripted run, the runner still looks for targets only in the activity's window and prints that window. Steps that tap or read controls inside the dialog fail, and the dumps never show the dialog. The runner should act on whatever window is actually in front.

Today both find and show take activity.getWindow().getDecorView() as their root. A dialog lives in its own window with its own decor view, so an id lookup or text search from the activity root never reaches the dialog's views. The step fails, and the printed tree and saved screen describe the screen behind the dialog. I plan one helper that both callers use. It asks ShadowDialog.getLatestDialog() for the newest dialog and takes its window's decor view only when the dialog is non-null and isShowing(). Otherwise it falls back to the activity's window.

The isShowing() check matters. The latest dialog stays referenced after it is dismissed, and using it blindly would strand later steps in a closed window. One dialog stacked over another is probably covered, since the newest one is taken. Resource lookup still goes through the activity, which is right. A test should open a dialog, tap a button in it by @id and by text, and then confirm that lookups return to the activity once the dialog is dismissed.